AdLoadTask and its callback reference the advertising-ID lookup through unclear package and class names (u640u2be, u2cau1d35, a method named ˊᴵ). The callback name onAdLoaded suggests an ad was loaded, but it actually receives the ID info. The code should use the readable Play Services advertising-ID API and an accurately named callback, so maintainers can follow it.

Today AdLoadTask.run calls the static method ˊᴵ on u640u2be with the activity and holds the result in a u2cau1d35. It swallows any exception, leaving info null, and passes only a non-null result to callback.onAdLoaded. What the call does is probably fetching advertising-ID info, but the names don't say so. I plan to use AdvertisingIdClient.getAdvertisingIdInfo and type the result as AdvertisingIdClient.Info. That names the real API directly instead of wrapping the unclear names in a helper of my own. I'm also renaming the callback to onAdIdLoaded, since no ad is loaded here.

The null and exception handling stays as it is: failures are still swallowed, and the callback still runs only with a non-null value, which the AdLoadCallback doc also promises. The AdLoadCallback interface has to change its import and method signature to match. Any class that implements it, probably ThemeActivity or something near it, still needs a look so it overrides the new name. A test should check that the callback fires once with non-null info, and never fires when the lookup throws or returns null.